The server-list screen tests keep their own private helpers for clicking a view on a screen and for finding the dialog of a given type that is showing. StartGameTest repeats the same click-and-idle steps. AppRunner already has a near copy of the dialog lookup, limited to alert dialogs. These helpers should live in one shared place that every screen test can use, so the duplicated copies can go and future tests stay consistent.

ServerListScreensTest has a private press(View, int) that calls performClick on the view with the given id and then idles the main looper. It also has a private shown(Class<T>) that walks ShadowDialog.getShownDialogs() from the end backwards and returns the last dialog that is an instance of the type and is showing. AppRunner's shownAlert does the same walk, but hard-codes CustomAlertDialog. StartGameTest's pressStart does the find-click-idle steps inline. The cause is that there are three copies of one idea. I could leave the generic shown in the test and have other tests copy it again. Instead I move the generic shown into AppRunner and rewrite shownAlert as shown(CustomAlertDialog.class), so there is a single loop. I also put press next to the existing click(Dialog, int), which already does the same click-then-idle for dialogs.

The test then imports press and shown statically from AppRunner. Its Dialog and ShadowDialog imports become unused and go. The List import probably stays in use elsewhere in the file, so I need to check that before touching it. AppRunner needs an import of android.view.View. StartGameTest's pressStart delegates to AppRunner.press. Behaviour has to stay the same: the newest dialog that is still showing wins, and null comes back when none matches. The existing alert and server-list tests should keep passing unchanged, which pins down that shownAlert still behaves as before.